PopupTextSetter and its sibling callbacks implement and return the Kotlin function and unit types under short, unclear package aliases (Bd.Function1, nd.Unit). They should use the real kotlin.jvm.functions.Function1 and kotlin.Unit so they interoperate with code expecting the standard types.

PopupTextSetter implements Function1 imported from Bd. Each of its two branches sets a label on the form binding (labelTwo or labelOne), dismisses the popup, and returns nd.Unit.INSTANCE. Callers probably pass these objects where the standard Kotlin function type is expected. Under the aliases, that only works if Bd.Function1 and nd.Unit really are those types, and the names make that unclear. The same aliasing shows up in TextSetter, ResultCallback and several Cd.n_2/Bd.k_2 lambdas, and they are being moved over together.

I'm limiting this file to the Function1 import and the two Unit returns. The label and dismiss logic stays as it is. Cd.Intrinsics is used for the null check and I leave it alone for now. Whether it should also become the standard kotlin.jvm.internal.Intrinsics still needs a look. A test should check that the instance is a kotlin.jvm.functions.Function1, that invoke returns kotlin.Unit.INSTANCE, and that the correct label is set and the popup dismissed for each kind.